Our activities reach the shared form and view helpers through several package paths and under different method names for the same jobs. One screen asks whether a field "is empty", another whether it "is not empty", with the same arguments. Similar splits exist for the date fallback after a parse error, the date-picker setup, and the click styling. This makes the screens hard to read and easy to get wrong, especially where a negated check reads backwards. The wanted outcome is one helper location and one descriptive name per operation, used the same way by every report screen, with no change in behaviour.

In this member credit/debit screen, FormUtils comes from app.helpers. The date handlers use `FormUtils.isEmpty(input, "")`, negated, to decide whether to seed the calendar from the field. They use `FormUtils.fallbackDate(e)` when `SimpleDateFormat.parse` throws, and `FormUtils.configureDatePicker(picker.getDatePicker(), picker)` at the end. Nothing in these handlers calls `show()` on the dialog afterwards, so that helper probably shows it as well as configuring it. The list items and the date and search inputs get their styling from `ViewUtils.setupViews`. `onSearchClick` applies the same negated emptiness check before converting dd/MM/yyyy into yyyy-MM-dd. An empty field leaves that bound as an empty string.

The problem is drift, not a failure in this one file. Sibling screens import the same utility from app.shared.tools.helpers or app.support.ui.forms. One of them calls `isNotEmpty`, `dateFromError`, `setupDatePicker` and `ViewUtils.applyTouchEffect` for what is clearly the same work. The naming is also misleading. An `isEmpty` that takes a second string argument is really a comparison against that string. In the screen that uses `isNotEmpty(input, "")` under a `!`, the call reads as the opposite of what the surrounding code implies.

I am settling on one home, app.ui.text.FormUtils, and on names that say what each helper does. `textViewEquals(view, "")` states the comparison outright, so `!textViewEquals(fromDateInput, "")` reads plainly as "the field has text". `parseErrorDate(e)` says the Date is derived from a parse failure. `showDatePickerMaxToday` names both the cap on the selectable date and the fact that the dialog is displayed. On the view side, `applyClickEffect` replaces both `setupViews` and `applyTouchEffect`. I considered keeping the old names as deprecated wrappers next to the new ones. With several packages already in play, that would keep the confusion alive, so each call site switches outright.

Every call here should keep its current behaviour. The arguments and negations stay exactly as they are. Only the import and the method names move, so the empty-field path still opens the picker on today's date. The unparsable-field path still falls back to whatever the error helper returns, and the search request still sends empty bounds for blank fields. I need to confirm that `textViewEquals` has the same trimming and comparison rules as the old `isEmpty`. If it compares untrimmed text, a field holding only spaces would change paths, and the parse that follows trims before parsing. I also need to check that `parseErrorDate` never returns null, because `calendar.setTime` is fed its result directly.

Beyond this file, FundRequestSummary, DMTTransactionHistory and AEPSWalletSummary get the same treatment. Any remaining screen that still imports an older FormUtils path or calls an old name needs a look. Once the old helpers go away, those screens stop compiling, which is useful because it flags every missed caller. The odd action-bar calls in the DMT screen become the standard `setTitle` and display-home setters in the same pass. There, AppUtils also moves back to app.common.

A test should pin down that `textViewEquals` returns true for an empty field compared with "" and false for a field holding a date. It should show how whitespace-only text is treated. It should check that `parseErrorDate` returns a usable non-null Date for a thrown ParseException. It should also check that the picker shown by `showDatePickerMaxToday` has its maximum date set to today. A small instrumentation check on one report screen would cover the rest. Tapping the from-date field with an empty input should open on today, and a search with blank fields should send empty `from_date` and `to_date`.